The account tests drive the app through framework internals rather than the way a person uses it. The gallery-upload test grants storage permissions before anything happens, so the app's own permission request is never exercised or checked. It also builds its own gallery content provider and pushes the picked result into the screen by hand. Dialog confirmations call the positive button directly instead of tapping it. I want these tests to behave like a user: tap the picture, see the permission request, allow it, and pick a file. They should still check the upload toast and the shown image.

Today the logout test taps "myaccount", takes the latest AlertDialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). The picture test opens the account and taps "edit". It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application and taps "iv_circle". It takes the ACTION_PICK intent from app.outside and writes a blue PNG. It points the static Gallery.picked at that file, registers the nested Gallery provider under "gallery.test", and sends RESULT_OK with a content URI through shadowOf(screen).receiveResult. Gallery is a whole ContentProvider inside the test class. It answers any query with one row holding the file path.

Because permission is granted up front, the branch where the app asks for storage access never runs, so nothing checks that the app asks at all. The pick plumbing also repeats a lot of Robolectric detail that another test would have to copy. Clicking dialog buttons through the API skips the tapping path. Other tests do the same: MainScreenTest, OrderDetailTest and CheckoutFlowTest also click positive buttons directly, and some need a settle afterwards.

I would rather move this into AppDriver, which already records outgoing intents in outside and settles after taps. The positive button of an AlertDialog has the id android:id/button1, so app.tap("button1") should reach it. I still need to check that tap resolves android ids and looks inside a showing dialog as well as the activity. It should settle afterwards, which would make the explicit settle calls in the other tests unnecessary. For permissions, the app's requestPermissions probably goes out as an activity start carrying PackageManager.ACTION_REQUEST_PERMISSIONS. If so it lands in outside like any other intent, and the test can assert it. A driver method allow() then grants the permission and delivers the result to the screen that asked. A method pick(intent, file) takes over the provider and the result delivery, so the Gallery class and its imports leave this test.

The ordering needs care. The first tap on iv_circle should only ask for permission. The test removes that intent from outside with remove(0) before tapping again, so get(0) is the ACTION_PICK intent. allow() must leave the permission actually granted, or the second tap asks again. It must also deliver the answer with the request code the app used. pick() must answer the screen that started the pick with the right request code. Its provider has to return the path for whatever projection the app queries. Registering the provider more than once across tests needs a look, so the driver should tolerate a repeat or register it once.

Beyond this file, AppDriver gains these helpers. It will then import ContentProvider, MatrixCursor and PackageManager, which fits a gallery provider and permission handling living there. MainScreenTest swaps its reflective pullToRefresh for app.refresh("swiperefresh"). OrderDetailTest's confirm() and the checkout confirmation become app.tap("button1"). Unused imports go from each test, here including Manifest, Activity, DialogInterface, Uri, Robolectric and the static shadowOf.

The picture test should pin down that the first tap on iv_circle sends ACTION_REQUEST_PERMISSIONS. After allowing, the next tap must send ACTION_PICK. After the pick, the toast "Picture Upload Successfully." should appear within the wait, and the user's stored image should change. The image shown in iv_circle should be 400 pixels wide and blue at (200, 200). The logout test should still show that confirming lands on LoginActivity and clears client_id.